The two shared state types, `livestream.LivestreamUiState` and `o.PollUiState`, are imported under a different alias in almost every file. One file calls them `LiveStreamState` and `PollInfo`. Others use `InteractionState`, `LiveStreamScreenState`, `ResourceProvider` or `FlagProvider`. Aliases like "ResourceProvider" and "FlagProvider" suggest something the type is not. A reader cannot tell that all these names mean the same type. Every file should refer to these two types by their real names so the code reads consistently and honestly.

In the live stream screen object, the livestream state is imported as `LiveStreamState` and the poll state as `PollInfo`. Those aliases then appear in the `renderScreen` parameter and in the `onSubmitAnswer` lambda's `poll` type. They also appear in `updateNotifications` and `applyOrientation`. The other files import the same two types under `InteractionState`, `LiveStreamScreenState`, `ResourceProvider` or `FlagProvider`. `ResourceProvider` in particular is also the name of an Android-ish concept, so it misleads anyone reading `PollHintRenderer` or `WordCloudContent`. Because an import alias is purely local, nothing checks that the names agree. The drift is a readability problem, not a behaviour problem.

I drop the alias on these two imports and write the real type names at each use. Renaming every alias to one shared alias would still hide the type, so I rule that out. There is no clash to justify keeping them: the plain names are not otherwise imported into these files. That needs confirming in each file I touch, especially in the `o` package, where `PollUiState` lives in the same package and the import is redundant but harmless. I leave the other aliases alone, such as `QnaUiState as QuestionInfo` and `WordCloudState as ResourceConfig`, to keep this scope tight. Parameter and property names like `provider` or `scope` also stay as they are, so call sites don't change. Since only type spellings change, the main check is that everything compiles. Existing screen and poll tests should pass unchanged.